Our ad-playback logging is noisy to read. Every debug and info call in the ad service and the video ad player ends with a trailing empty object array, even though none of these messages uses format arguments. It adds clutter, makes the calls harder to read than they need to be, and may allocate a throwaway array on every ad event. The ad logging calls should read as plain tag-and-message calls, and the logged text and log levels should stay exactly as they are today.

Every GeneralLog.i and GeneralLog.d call in the ad code builds its message by string concatenation, except the plain "release" message, and then passes an explicit empty Object array. The calls sit in the IMA ad event listener, the ad error listener (including the "Ignoring" branch for non-fatal codes), requestNextAdIfNeeded, and the loadAd, pauseAd, release, stopAd and playAd methods of VideoAdPlayerImpl. All the variable content is already folded into the message string, so the array carries nothing. It probably exists only to satisfy a varargs parameter on GeneralLog, and it probably allocates an empty array on each call, some of which run for every ad event.

The fix is to drop the trailing argument at each call site. I don't want to add a wrapper or a new logging helper for this, because the calls already pass a tag and a message. I still need to check GeneralLog's signatures. If i and d take a varargs tail, a call with no extra arguments hands them an empty array, so behavior is identical. If a separate two-argument overload exists, I have to confirm it logs the message verbatim, at the same level, and does not run formatting differently. Messages that embed SDK text such as event.getError().getMessage() or ad URLs could contain a percent sign, so any change in formatting would matter. GeneralLog.logException stays as it is.

Both the ad service and VideoAdPlayerImpl need the same edit so the ad code is consistent. Other GeneralLog callers elsewhere in the project may carry the same pattern and are worth a look, but they don't have to change together. A test should confirm that an info and a debug call with only a tag and message emit the same text and level as before. It should include a message containing a percent sign.